The section comments in the UrlContent constants class tag each group of endpoints with an issue number, such as "(issues 4 and 5)", "(issue 5)", "(issue 7)" and "(issue 8)". Those numbers mean nothing to someone reading the code now, and they may mislead or go stale as work moves on. The comments should describe only what each group covers (catalogue, favourites and cart; settlement, orders and payment; and so on) and carry no tracker references. This keeps the endpoint list readable on its own terms. Related files that carry the same kind of tags should be cleaned up the same way.

UrlContent is a flat holder of public static final String endpoints, each built by joining BASE_URL and a path such as "app/goods/categoryList" or "app/order/settle". The endpoints are grouped under single-line comments. Four of those comments end with a parenthesised issue reference: the catalogue/favourites/cart block, the settlement/orders/payment block, the orders/owing orders/logistics/messages/difference orders block, and the complaints/file uploads/service ratings block. The references tie the code to planning artefacts that readers of the source probably can't see. The descriptive part of each comment already says what the block holds, so the issue tag adds nothing.

I'll drop only the parenthesised suffix and leave the descriptive wording as it is. I could also rewrite or regroup the comments. That would turn a documentation fix into a reorganisation and make the change harder to review. Nothing else in the class changes: no constant is renamed, reordered or given a new path, so every caller keeps working. Since these are comments, behaviour and the compiled constants are untouched. I should check the rest of the class for other comments carrying issue tags, because only these four blocks need edits here. Other files in the project probably have similar tags, and I'll search for the same "(issue" pattern across the codebase so the cleanup is consistent.

No test can meaningfully pin this down. The only thing worth checking is that the class still compiles and the constant values are byte-for-byte the same. A plain build covers that. A quick grep afterwards confirms that no "issue N" references remain in comments.